When the items section on the login screens recomposes, it currently comes back as the change-address dropdown field. The restart path only knows how to redraw that dropdown. The items section should recompose as itself, with the same arguments it was first given. The address dropdown must keep working exactly as before. Without this, any state change that restarts the items section swaps in the wrong UI.

The restart lambda already takes a `kind` in its constructor, but it never stores it. Its `invoke` always calls `ChangeAddressKt.DropdownField` with the saved data, labels, selected flag, modifier, callbacks and top content. It passes `updateChangedFlags(changed | 1)` and `defaults`. `LoginScreensKt.ItemsSection` takes exactly the same parameter shape, and it probably builds this lambda with kind 2 as its restart scope. So today a recomposition of that section redraws the address dropdown instead.

The SocialLoginButtons restart got a class of its own because its parameters differ. Here the shapes match, so I keep one class and branch on the stored kind. I store `kind` as a final field. In `invoke`, kind 2 calls `ItemsSection` with the same arguments and the same changed-flag handling, then returns Unit. Every other kind still falls through to `DropdownField`, so kind 0 behaves as it did. Any other stray value would also land there, which I accept but should keep in mind. The class comment should name both targets. Callers that build the lambda for ItemsSection still need a check that they really pass 2. A test should pin down two things. With kind 2, invoking the lambda reaches ItemsSection with the stored arguments, `changed | 1` run through updateChangedFlags, and the untouched defaults. With kind 0, it still reaches DropdownField the same way.